The test classes for the stages screen and the main game each carry their own copy of a helper that reads which sound ids a screen played from the shadowed sound pool. The two copies are identical except for the screen type. Every test that checks sounds should read them the same way, without redefining the helper per test class. Any game screen should work with it.

Right now EtapasActivityTest and BelvarioGameTest each declare a static played method. Each extracts the LoadedSounds shadow from the engine's sound manager sound pool and returns its played list. The only difference is the parameter type, EtapasActivity or BelvarioGame. The body only uses getEngine(), so it does not need either concrete type. Screens already holds the shared user-side helpers (field, key, tap, params), so I'm moving played there and typing it on SimpleBaseGameActivity, which Screens already imports. Both activities probably extend it. I'll check that before relying on it.

Each test class then gets a static import of Screens.played. It loses its local method and the now-unused List and Shadow imports. Screens gains those two imports. Existing call sites pass a concrete screen, so they should compile unchanged against the wider parameter. The result still depends on the LoadedSounds shadow being active, which both classes set through @Config, so I'm noting that in the doc comment. No new test is needed. The existing sound assertions keep pinning the behaviour, and they should pass unchanged.